NoticeDialog still reaches the application through `FinanceApplication.appContext`, but the application class is moving to a single shared reference, `FinanceApplication.app`. The dialog's record of already-shown notices must keep working, and notices must not reappear, once only that reference is used.

When a notice is shown, the dialog reads a `LinkedHashSet` stored under "notice_show_history" from `FileCache`, creates an empty set if nothing is stored, and adds the notice id. When the history grows too long it drops the oldest entries through the iterator, then writes the set back. Both the read and the write get `FileCache` from `FinanceApplication.appContext`. I switch both to `FinanceApplication.app`. They have to change together: if one side still used the old handle and the two resolved to different caches, the dialog would write history it never reads, and notices would show again. Keeping `appContext` as an alias would be less work, but it leaves two handles to the same object, and that is the kind of drift this cleanup is meant to end.

Since `app` is probably the Application instance, it should point `FileCache` at the same storage, so history already on disk stays readable. I still need to check how `FileCache.getInstance` treats its argument. Any remaining users of `appContext` also need a look. A test should cover three cases: a shown notice is recorded and read back, the first run starts with no stored set, and trimming still removes the oldest ids first.